The caller ID content provider's query passes a possibly null projection straight into the cursor constructor. Callers are allowed to query with a null projection, so this probably crashes or fails to compile. A null projection should return an empty cursor instead of failing.

In `query`, both the single-caller branch and the phone-number lookup branch build a `MatrixCursor` from `projection`. That parameter is nullable, since a ContentProvider caller may ask for all columns by passing null, but `MatrixCursor` needs a non-null column array. The existing comment already says that with a null projection the cursor comes back with no row, and the row-filling code sits inside `projection?.also`. So the intended behavior is clear, and only the constructor call breaks it.

The smallest fix is to fall back to an empty string array with `projection ?: emptyArray<String>()` in both places. That gives a cursor with no columns and, in branch 1, no rows, which matches the comment. I could substitute a default full column list instead, but that would change what callers get back and contradict the documented behavior. The row-adding logic in branch 2 past the lookup still needs a look to confirm it copes with an empty projection. A test should query both URI shapes with a null projection and assert that a non-null cursor comes back. For branch 1 it should also assert that the count is zero.